The SDK's local protection statuses are currently expressed in two status types that live only inside norsavia.core. The public SdkLocalStatus interface exposes none of them. Callers should be able to read disk space, AV engine, task reputation and web filter statuses through that public interface, using the shared app.scan.status.ResultCode type everywhere.

StatusReporter maps engine error codes to web filter statuses. A code of -1 becomes InsufficientPermission, -2 becomes SocketListeningError, and reportOk sets OK. It uses ComponentStatus.ResultCode, but LocalStatusImpl stores ProtectionStatus values, and the disk space JNI bridge already uses app.scan.status.ResultCode. I am consolidating on app.scan.status.ResultCode. LocalStatusImpl's fields, getters and setWebfilterStatus will take that type, and SdkLocalStatus gains the four getters. StatusReporter then only needs the import and the shorter constant references. Its switch still has no default case, so any other error code leaves the web filter status untouched. I am not changing that here.

Other places still need a check. The disk space JNI bridge now writes diskSpaceStatus directly, so that field stops being final, and the class comment has to be updated to match. The bridge also moves from LocalStatusHolder.instance to ComponentPaths.pathResolver. Any remaining users of ProtectionStatus or ComponentStatus.ResultCode need a look. A test should pin down three things: -1 and -2 map to the right constants, reportOk sets OK, and the observer fires only when the value actually changes.